API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. A reader has to recall which release each number means. The checks should name the Android release they guard, so the intent is obvious. Behaviour must stay exactly the same.

In this file, isRestorableFromTrash requires SDK_INT >= 30, a TRASHED state and a present rowId. The document-URI branch starts the async JobTask only when SDK_INT >= 29. Both numbers are bare literals. I want to swap them for the platform constants that mean the same level: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. The constants are compile-time ints with those exact values, so every comparison and operator stays the same. Only the spelling changes.

The same mapping applies to the other call sites. P stands for 28, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I have to keep each operator and bound exactly as it is, so a < stays < and a >= stays >=. Further files probably hold more literals that still need a look. A test should pin the boundary cases: at levels 29 and 30, isRestorableFromTrash and the document-URI path should give the same results as they do now.